The future-chaining code in VixApiaryEnvironment still relies on opaque internal names. It builds its exception-catching future by constructing `bben` by hand and registering it as a listener, and it reads mode constants from `bbfg.c` and `bbeo.d` that nothing uses. This makes the chain hard to read and to maintain, and it is inconsistent with the neighbouring transforms, which already go through Guava's public `Futures` API. The chain should be expressed only through the public Guava API. Behaviour must not change: only `Exception` is caught, and the error callback still runs on the direct executor.

Most methods in VixApiaryEnvironment wrap their function in a trace-propagating callback and then call `Futures.transform` or `Futures.transformAsync` with `MoreExecutors.directExecutor()`. Before each of those calls it assigns `int transformMode = bbfg.c`. The value is never read afterwards. The one irregular spot is in the snapshot path. There the error handler, a `VixSnapshotErrorHandler` wrapped in a `ContextPropagatingCallback`, is attached by building `new bben(keyResultFuture, Exception.class, errorCallback)` and then calling `keyResultFuture.addListener(callbackCatchingFuture, directExecutor)`. The mode for that call is read from `bbeo.d`. What `bben`, `bbfg` and `bbeo` are is unclear from their names. The constructor arguments plus the explicit listener registration look like a catching future assembled by hand.

What I actually need is a future that falls back through the error callback when the input fails with an `Exception` and runs that callback on the direct executor. That is exactly what `Futures.catching(input, Exception.class, callback, directExecutor)` does. So the two statements collapse into one call, and the result becomes a plain `ListenableFuture` handed to `ListenableFutureAdapter` as before. I could keep `bben` and only tidy the surrounding code, but then the chain would still depend on an internal class whose contract I can't see. I also don't want to widen the caught type to `Throwable`. The existing comment says that only `Exception` is caught and that Errors and other Throwables still fail the returned future, and `Futures.catching` with `Exception.class` keeps that guarantee.

The mode variables carry no information, because nothing reads them. I'll set them to `0` rather than delete them, so the change stays minimal and local. Removing them entirely can follow later. `ContextPropagatingCallback` has to satisfy the function interface that `Futures.catching` expects. It is already passed to `Futures.transform` in this same method, so it is probably fine, but I still need to check that it works as a catching fallback. I also need to check that `Futures` and `ListenableFuture` are imported here; the transform calls suggest they already are.

The same manual `bben` construction shows up elsewhere, in StreamBodyScanner, ResponseHandlerTask and GoogleOwnersController, and each of those gets the same replacement. ExpiryCheckFunction builds a `bbff` transform with an executor-wrapping listener, and that becomes `Futures.transform`. The same sweep also replaces `bajb`/`bapn` with `ImmutableMap` and `bdie.a` with `Internal.EMPTY_BYTE_ARRAY`, so the sweep is consistent across files.

A test should pin down three things. When the key future fails with an `Exception`, the catching future resolves through the error handler's fallback value. When it fails with an `Error`, the catching future still fails. When it succeeds, the value passes through without the handler being invoked. A fourth check should confirm that the trace span active when the handler runs matches the one captured in `errorRoot`.